The optional request-policy field tagged [1] in RequestInformation is parsed and exposed as a signature value, even though its own doc calls it the request policy. Callers who read it get the wrong ASN.1 structure and the wrong field meanings. It should be decoded and returned as a policy structure instead.

Right now RequestInformation's parser, on context tag 1, unwraps the implicitly tagged element with SequenceReader.getTagged(tagged, false) and passes it to SignatureValue.getInstance. It stores the result in the signatureValue field, which getSignatureValue then returns. The javadoc on that getter already says "The request policy [1], or null", so the type does not match what the field holds. Probably the element under [1] is a policy structure, and treating it as a signature value either fails or gives meaningless contents. I switch the field type, the parse call and the getter's return type to SignaturePolicy, keeping the same implicit-tag unwrapping and the same null-when-absent behaviour.

I keep the getter name for now, because renaming it would break more callers than changing the type alone. The rename may be worth doing later. Every caller of getSignatureValue still needs checking, since the return type changes and they will break at compile time. I also need to confirm that SignaturePolicy.getInstance accepts whatever getTagged yields. A test should decode a request that carries [1] and check that it comes back as a SignaturePolicy with the expected contents, and that the getter returns null when [1] is absent.